The excluded-apps click listener is hard to read because its constructor parameters and local variables have meaningless names such as obj, i and str. A reader cannot tell at a glance which argument is the item and which is the mode, or that a local holds a package name or uid. The wanted outcome is descriptive names throughout, with no change in behaviour, to match the readability cleanup going on in the neighbouring listener and observer classes.

Today ExcludedAppClickListener's constructor takes (adapter, obj, holder, i) and stores them into fields that are already well named: mode, presenter, item and viewHolder. So the field names already say what each argument means. In the branch that opens the app's system details page, the package name and uid are pulled from the AppItem into locals called str and i. They then feed the "package:" data URI and UserHandle.getUserHandleForUid. Nothing is wrong functionally. The names simply hide intent, and the comments have to carry the meaning the identifiers should.

I'll rename the constructor parameters to item and mode, matching the fields, and the locals to packageName and uid. This is the same treatment the sibling classes are getting, such as SelectedItemUpdater and AppBarClickListener. Java parameter names don't affect callers, so no call sites need to change. I'm keeping everything else as is: the intent flags literal, the try/catch around startActivityAsUser and the logging on ActivityNotFoundException. There's no new logic to test. What matters is that it still compiles, and that a tap outside selection mode still opens the details page for the uid's user with the same package URI.